The catalog inner screen's binding class no longer matches the view model and filter state it binds to. It reaches into internals of the catalogue filter state: delegate fields and a `delegatedProperties` array picked by index. It also uses view-model fields and an event API that are out of step with the view model's public surface. The binding should read the four flags the layout depends on, and fire its sort, filter and view-type clicks, through the public API of the state and view model. Until it does, the screen's bindings cannot be trusted to work against those classes.

Right now `executeBindings` gets four booleans from the bound `CatalogueFilterState` in a roundabout way. It calls `getValue` on a delegate field such as `hideViewTypeDelegate`, passes an entry from `CatalogueFilterState.delegatedProperties` picked by a hard-coded index (23 to 26), and casts the result to `Boolean`. The click handler works the same way against `CatalogInnerViewModel`. It reads `viewModel.catalogState` and `viewModel.context` as fields and calls `sendEvent` with `Event.OpenOptions`, `Event.ShowMessage` or `Event.ViewTypeToggled(0)`. This couples the binding to internals, and an index into a delegate table breaks silently when properties are reordered. Probably the state and view model now expose these values only through getters and a single event entry point, so the binding has to follow them.

For the state flags I'll call the getters directly: `getVtoEnabled()`, `getShowVTOSection()`, `getShowFilterIndicator()` and `getShowLoader()`. The local variable names (`hideViewTypeGetValue`, `showEmptyLayoutGetValue`, `showImageGetValue`, `showLayoutsGetValue`) don't match those getter names, and I'm keeping them as they are. What matters is that each getter sits in the same slot, under the same dirty-flag mask, as the delegate read it replaces. I'll keep a wrapper cast off these values. The comment about unboxing a non-null `Boolean` gets replaced, because the getter returns a plain boolean and needs no null guard.

I considered leaving the delegate reads and only fixing the indices. That would keep the fragile coupling I want to remove, and the other bindings being updated alongside are moving to getters too. The sort and fit reset callbacks, for example, switch to `getFilter()` and `getCatalogState()`. Using accessors everywhere keeps the generated-style bindings consistent.

Null handling has to stay the same. Each read is still guarded by `List != null`, and a null list still gives false. The filter-indicator read stays inside `ViewDataBinding.safeUnbox` over a ternary whose other branch is null, so a null list still leaves the image GONE. The layouts read keeps its `0x1040000` condition. For clicks, each path still checks `viewModelJavaLangObjectNull` first.

The click handlers keep their current rules. Sort and filter open only when `getCatalogState().getDefaultFilterList()` is non-empty. In that case they send `CatalogInnerEvent.NavigateTo` with "sort_by" or "filter_by_default" and a null second argument. Otherwise they send `CatalogInnerEvent.ShowToast` with `R.string.we_are_working_on_it`, resolved through `getContext().getResources()`. The view-type toggle still checks `getCatalogueItemList()` and flips `setGridView(!getGridView())` on the view model's catalog state, not on `mList`. It then sends `ToggleViewType(null)` where it used to send `ViewTypeToggled(0)`. I still need to check in the view model what a null argument means there, since the old code passed 0. As the existing comment says, the icon follows only if that state is the bound object and reports the change. That behaviour stays as it is.

A test should bind a state with each of the four flags true and then false. It should check the matching visibility, and that a null list hides everything. Clicking sort or filter should emit `NavigateTo` with the right key when the default filter list has entries, and `ShowToast` with the "working on it" string when it is empty. Clicking the toggle with items present should flip `gridView` once and emit `ToggleViewType`. With an empty catalogue it should leave `gridView` unchanged and show the toast.